After a user logs in, the settled tickets screen refreshes using the client id from before the login and a config that has not loaded yet, so the list can come up wrong or empty. The login refresh should use the new client and its loaded config. Logout should still take effect immediately.

Right now `observeConfig` calls `checkLogin(it != null)` on every emission, before `clientId` is assigned. On a login, the refresh triggered by `checkLogin(true)` therefore sees the old, empty `clientId`. It also runs before `getMyBetsConfigUseCase` returns, so anything that reads `config`, such as `config.pageSize`, is not yet using the loaded config. A logout has no such dependency, so it can stay immediate. I clear `clientId` right there instead of relying on `checkLogin` to do it. For a login, I move `checkLogin(true)` into the launched block after `config` and `onSuccess()`. I guard it with `clientId.isNotEmpty()` so that a logout arriving while the config is loading does not trigger a stale login refresh.

Because login now refreshes after `onSuccess()`, `initializeState` could probably reset the ticket list on top of that refresh. I make it return early when `viewState.value.isLogged` is already true. Tests should pin down three things: the login refresh sees the new `clientId` and the loaded `pageSize`, a logout during loading suppresses the login refresh, and logout resets state at once.